Several cashdesk list and flow cells test boolean-like order fields, such as getIsReCheckout and getIsPickProduct, against a bare literal 1. This cell is one of them: it decides whether an order shows its own total or its trade's income, and whether it reads as pending or done. These magic numbers hide what the check means and can drift from the shared table-data convention for "true". The checks should compare against that shared definition everywhere. Displayed amounts, status text and edit visibility must stay exactly as they are.

In this cell, one test on the order decides two things: the amount shown and the status label. An order with tradeId 0, or with getIsReCheckout() equal to 1, shows getAllTruePrice(). Its status is "待完成" under online method 1, and "待收银" when deliverStatus is 2 or 4. Any other order takes its amount from the trade and shows "已完成" or "已收银". The literal 1 appears in three places, and all three must keep the same meaning or the amount and the status will disagree.

The framework's MixunTableData has a TRUE constant. I'll import it and compare against MixunTableData.TRUE. I could add a local constant or an isReCheckout() helper on OrderInfoData, but the same pattern is spread over many controllers: the eat-in and first-order detail cells, TableOrderCellController, OrderModelCellController, and the pick-product checks in the fast-food and eat-order cells. A single framework constant keeps them all consistent and adds nothing new to the model classes. I'm keeping the == and != comparisons as they are, so a value other than 0 or 1 behaves exactly as it did before. The change only holds if MixunTableData.TRUE equals 1, so I need to confirm that in the framework before relying on it. I'm leaving the getOnlineMethod() == 1 and deliverStatus checks alone, because those are enums, not booleans.

The other files listed above get the same replacement. A test should cover the three cases: tradeId 0, isReCheckout 1 with a trade, and isReCheckout 0 with a trade. It should check the amount and the status text under both online methods, and show that the results are the same before and after the replacement.